When a user logs in and then opens a "new topic" link straight away, without ever visiting the home screen, the submit form's forum picker has no forums to offer. Store, group and forum data should load whenever it has never been loaded or is more than a day old, so deep-linked forms work right after login.

In BaseHomeActivity.onStart, the activity registers with EventBus and then calls super.onStart. Nothing there reloads the filter data. Stores, groups and forums probably get fetched by sendFiltersCall only when the home flow triggers it, so a fresh login followed directly by a link leaves the spinner empty. My fix is to check UiHelper.isOlderThanDay(userSettings) in onStart and, when it is true, post a FilterTrigger. The existing sendFiltersCall handler then reloads the data and saves the update time, so later starts inside the day skip the reload. I prefer this to fetching inside the submit form itself because it reuses the one place that already loads these lists and records the timestamp. The post has to come after register, or this activity would miss its own event. I still need to check that isOlderThanDay treats a value that was never saved as old.

The test logs in through LoginActivity, entering "asha" and "secret123", and waits for it to finish. It then clears the next started activities so that home is never opened. Next it opens the humor-zone new-topic link and expects "Tech Talk" to be pickable in the form. That pins down that forums are available on a deep link opened right after login.